Several private names in the VPN proxy service say the wrong thing about what they do. The counter that decides when to flush the log file is called a packet count, though it counts engine log lines. The method that posts the service's alive time to registered callbacks is called a network-speed emitter. The helper that fetches a full engine config as an observable has the vague name statusHelper. Anyone reading or debugging the service gets misled. The names should match the behaviour, and nothing the service does should change.

The service keeps a counter, packetCount, that goes up for each non-null line of engine log bytes. When it reaches 10000, the service calls LogFile.flush() and resets the counter to 0. The comment just above already says it flushes "every 10000 engine lines", so the field name disagrees with its own comment. I'll call it logLineCount. It is not network packets, and a reader who trusts the old name could guess wrongly about how often flushing happens.

broadcastAliveTime posts a Runnable to mainHandler that calls emitNetworkSpeed(aliveTime). That method takes a lock, begins a broadcast over callbacks and sends the alive time. Nothing in it concerns speed, so it becomes emitAliveTime, matching its caller. statusHelper(isUpdate) builds an Observable<JSONObject> that runs fetchStartConfig on the io scheduler. It is used in two places: the network-change handler, which sends the config only when the engine is connected, and updateFalcon. buildConfigObservable says what it returns. I could rename the parameter too, but its meaning is passed on into fetchStartConfig, so I leave it as it is to keep this a pure rename.

All of these are private members of ProxyService. Renaming them only needs every call site in this file updated: the two subscribe sites for the config observable, the single Runnable for the alive-time emitter, and the increment and reset of the counter. The compiler will catch any I miss. The things to keep exactly as they are: the 10000L threshold with its >= check, the order of flush then reset, the Runnable posting, the lock, and the subscribeOn(Schedulers.io()) chain. Only the names change. I should still search the wider project for reflective or string references to the old names, though with private Kotlin members that is unlikely.

No new test is really needed for a rename. Existing tests, if any, should still pass. If I want to pin down behaviour, a test could check that the log flushes on the 10000th line and the counter goes back to zero, and that alive-time broadcasts still reach the callbacks.